The live playback player no longer compiles. BaseLiveActivity now takes a type parameter, so a bare BaseLiveActivity cast in the double-tap and hide-widget handling fails. The top-margin code also calls dpToPx(65f), a free-function form that no longer matches the project's extension usage. The player should build again, and warm-up detection, double-tap and layout should behave exactly as they do now.

Right now touchDoubleUp and hideAllWidget both cast getActivity() to a raw BaseLiveActivity and call isWarmUpStatus(). A null result, or a host that is not a live activity, counts as warm-up. In that case double taps are ignored and mBottomProgressBar is set to INVISIBLE. Since BaseLiveActivity is now generic, the raw cast is an error. I'll use a star projection, BaseLiveActivity<*>. isWarmUpStatus probably doesn't depend on the type argument, and I only need to check the kind of activity, so I don't have to pick a concrete parameter. The `!= false` null handling stays exactly as it is. That keeps the case of a missing or foreign host treated as warm-up.

In the layout code, the landscape branch (width greater than height) sets topMargin from dpToPx(65f). The sibling fragments are moving to the receiver form, 200f.dpToPx(), so I'll write 65f.dpToPx() here too. The value is the same 65 dp. The portrait branch still uses a margin of 0. The other places that cast to BaseLiveActivity, mainly the landscape fragments, need the same star projection, and any other callers of dpToPx are probably worth a look. A test should check three things. Double taps are swallowed while in warm-up and when there is no live host. The bottom progress bar toggles between INVISIBLE and VISIBLE. The landscape top margin still equals 65 dp.